When the system takes back a touch on the voice record button (a cancelled gesture, e.g. a parent view intercepting it), recording is never stopped, so the recorder keeps running. A cancelled press should end recording exactly as a normal release does.

The touch listener in OpusVoiceCreateContentLayout handles the down event by starting recording and notifying opusVoiceChange, and handles ACTION_UP by measuring the press length, showing the "too short" toast when it is under 1000 ms, and calling RecorderVoiceUtil.stopRecorder(). ACTION_CANCEL has no case, so when the gesture is cancelled, nothing runs and the recorder is left on.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way a cancel gets the same duration check, toast and stop call. A separate cancel branch that only stops the recorder would skip the short-press warning. The stop call already runs after an empty-content press that started nothing, so calling it on cancel in that case adds no new edge case. I'll update the comment to say it covers cancelled gestures too. A test should press, hold about two seconds, send ACTION_CANCEL, and check that the completion toast appears. After that, a normal three-second press and release should still work.